The background helpers for the games' large panels give callers no feedback. When there is no view to set, nothing happens and the caller cannot tell. Callers need to know whether the view actually got its background, so they can react, for example by falling back or logging. Both entry points should report this.

Today loadBackground returns quietly when the view is null. Otherwise it sets the background in one of two ways. If decoding only the bounds gives no width, the resource is not a bitmap (a shape or a colour), and it goes straight in through setBackgroundResource. Otherwise the bitmap is decoded at no more than the screen's width and the resulting drawable is set on the view. applyBackground just forwards to loadBackground. Both are void, so a caller cannot tell the null-view case apart from success.

I'll make both methods return boolean. The null view gives false, and both the non-bitmap path and the decoded-bitmap path give true. applyBackground returns whatever loadBackground returns. I'm keeping the existing behaviour and adding a result, rather than throwing on null, so that current callers that ignore the result still compile and behave the same. The class comment and a short comment on applyBackground should state what the result means. Callers may want to check the value, and that probably needs a look across the games. A test should pin down three cases: false for a null view, true for a shape or colour resource, and true for a real bitmap resource.